The barcode lookup task is hard to follow because its local names don't match what they refer to. The layout found by the `volume_layout` id is held as `layout_remove`. The one found by `volume_layouts` is held as `volume_layout`. The API key read from the "myKey" preference is called `keyword`. The volume edit button is just `edit`. There are also an unused "barcodescan" preferences lookup in both constructors and a second `super.onPreExecute()` call. I want this tidied so names match the view ids and preference keys, matching the sibling lookup task, with no change in behaviour.

Today the constructors store the URL in the "apisettings" preferences. Each also fetches a "barcodescan" preferences object into `my_Barcode` and never reads it. `onPreExecute` calls `super.onPreExecute()` twice before building the progress dialog. `doInBackground` reads the "myKey" preference into a variable named `keyword` and passes it to the static `GET`, whose parameter is also `keyword` and which sends it as the X-LC-APP-Auth header. None of this is wrong at runtime, but `keyword` suggests a search term rather than the key it actually is. The sibling task already calls the same value `myKey`, and I'm aligning both tasks on that name.

The worst confusion is in the result dialog. The `LinearLayout` bound to `R.id.volume_layout`, which is the panel holding the volume input, is named `layout_remove`. The one bound to `R.id.volume_layouts`, which is the row that receives a click toggle, is named `volume_layout`. A reader matching a variable to the layout file gets the wrong view. The delete toggle, the volume toggle, the conditional row listener and the cancel handler all touch these, so mistakes are easy. I'll name each variable after its id, so `layout_remove` becomes `volume_layout` and the old `volume_layout` becomes `volume_layouts`. I'll also rename `edit` to `edit_vol` so it reads alongside `enter_vol`.

The one real hazard is that this rename swaps names. The name `volume_layout` moves from one view to the other. If I rename naively in either order, some references end up on the wrong view. That would slide the wrong panel in or hang the click listener on the panel itself. So I'll free the name first by renaming the `volume_layouts` holder, then give `layout_remove` the name `volume_layout`. After that I'll check every use inside the anonymous listeners, including the block guarded by the `jsonArray.length()>1 || volume.isEmpty() || positionsAdapter.isEmpty()` condition. All of these are final locals captured by inner classes, so the compiler will catch a missing name. It won't catch a swapped one, which is why I'm doing the renames in that order.

I considered leaving the dialog names alone and adding comments instead. Comments would still leave `volume_layout` pointing at `volume_layouts`, which is exactly the mismatch that causes errors. Renaming is cheap and local. The duplicate `super.onPreExecute()` can go because the base `AsyncTask.onPreExecute` is probably a no-op, so calling it once or twice should behave the same. Dropping the unused `my_Barcode` lookups should also change nothing, since they were only fetched and never edited.

The same tidy-up goes on nearby. The sibling task gets `Context.MODE_PRIVATE` in place of a literal 0, `myKey` for its `GET` parameter, view names matching their ids, and the same duplicate-super removal. The two fragments get the named constants `Activity.RESULT_OK`, `EditorInfo.IME_ACTION_DONE` and `REQUEST_SCANNER` in place of magic numbers. I'll keep the names in this class in step with the sibling so the two read alike.

Since behaviour must not change, a test should pin down the observable effects. The constructors still write `myURL` under "URL" in "apisettings". The request still carries the stored "myKey" value, or "" when unset, in the X-LC-APP-Auth header. In the dialog, the volume toggle shows `edit_vol` and `enter_vol`, slides in the `R.id.volume_layout` panel and hides the delete panel. The delete toggle does the reverse. The `R.id.volume_layouts` row gets its listener only when that condition is false. A second press of either toggle collapses everything.